Several view tests each repeat the same start-up steps. They make a temporary storage folder holding the logo, load the shipped configuration and start a mocked Vaadin UI with the program's routes. The duplication makes the setups drift apart and is tedious to keep in step. The tests should share one setup that gives views what the running program gives them. Each test's behaviour should stay the same.

The terms view test's setUp builds the environment by hand. It creates a "fairds" temp directory with an images/logo.png copied from the resources, and points Application.commandOptions.storage at it. It loads Application.config from ConfigurationService, calls metadataService.load(null), and then runs MockVaadin.setup with routes auto-discovered under nl.pelritro. The login, main, iRODS and BioProject view tests carry near-identical copies. I want one shared helper in the nl.pelritro test package that does these steps and returns the storage folder, because the iRODS and BioProject tests keep a reference to it. For the terms view test I replace the inline block with a call to that helper, keeping metadataService.load(null) before it. I also drop the now-unused Routes, Files and ConfigurationService imports.

Order matters where a test touches the config. The login test must set the iRODS port after the config is loaded, so the helper call goes before that line. The BioProject test currently builds storage once in a static @BeforeAll. With the helper it gets a fresh folder per test, which I think is fine. The terms view tests should pass unchanged, which shows the helper reproduces the old environment.